When the app fetches its configuration from the backend, the product-type data in it (the product types, the passenger messages per country and the supported product types per country) has no single place to be stored. Product types are also handled as plain lists of strings, so their name, description, default amount and maximum amount are lost. A fetched configuration's product-type data should be stored together, and loading product types should return the full product types, whether they come from the cache or from the configuration shipped with the app.

Today `ProductTypeResolver` works with `Map<String, List<String>>` everywhere. `loadFromConfiguration` reads the bundled configuration through `configProvider` and saves its `productTypes` to `source`. If that configuration is null, it logs "raw.config is broken!", then saves and returns an empty map. `loadCachedOrDefault` uses the cache when it has a value. Otherwise, or when reading it throws a NullPointerException or JsonDataException, it clears the cache and reloads from the configuration. `ProductTypeSource` now stores and loads `Map<String, LocalProductType>`, and the configuration's `productTypes` have that type as well, so the resolver's return types and its empty fallback map have to follow. I also change the fallback to a plain `LinkedHashMap` with capacity 0, aliased as `PresizedMap` so the call site stays the same.

The new configuration fetch in `ConfigurationDependencies` returns a `LocalConfiguration`, and its product-type parts need one entry point. I add a `save(configuration)` method to the resolver rather than making callers reach into three stores themselves. It hands `productTypes` to `source`, `countryPassengerMessages` to `defaults`, and `countryPassengerRules` to `saveSupportedProductTypes`. Routing the rules through that method keeps the existing "Any-Any" fallback-key check.

One edge case: when the rules lack the "Any-Any" key, `saveSupportedProductTypes` saves nothing, while the product types and messages have already been written. I still need to check how callers handle that partial update. Tests should pin down:
- that `save` sends each part to the right store;
- that a null bundled configuration yields and saves an empty typed map;
- that a corrupt cache falls back to the configuration's `LocalProductType` values.